Screen checks in the test helpers sometimes inspect a pager that a previous tap has set moving before it has come to rest. This happens both when a view is touched and when a screen's faults are collected, and it gives flaky or wrong results. Both paths should see the screen at rest, as a device would show it.

Today `faults` draws the root once before taking the real picture, relying on the idea that a pager a tap has moved settles on its next draw. That single extra draw is probably not enough: the pager's scroll likely advances with time as well as with frames, so it can still be mid-animation when the bitmap is captured. `touch` does nothing of the kind. It goes straight to `isShown` and `placeFault` on a view whose position may still be shifting after an earlier tap.

I'll add one private `settle(root)` helper that draws, idles the loop via `TestSupport.idle(50)`, and draws again, mimicking frames on a device. I'll call it at the top of `touch` and in place of the lone draw in `faults`, which keeps both paths consistent. A test should tap a pager onto a new page and then touch a child on that page, and collect faults, with no spurious placement faults in either case.